Free players never get the post-game interstitial after a match: the result settles and nothing asks the ad policy whether an ad is due. It should, for bot matches and quick online rounds alike. Readying the ad when a match starts and letting the existing policy and caps decide once the result is settled keeps ad pacing consistent across modes. The bot-game screen test should prove it: on a free player's third settled game, exactly one interstitial is shown this session, while the wallet is still settled correctly.

Today the local bot game test signs out, reads the guest wallet, plays the board until the match ends and checks that the wallet moved by the economy delta. Nothing in the game screens consults MonetizationViewModel after a result, so no interstitial is ever loaded or shown. I plan to add a small composable that loads an interstitial for each new match key and calls maybeShowPostGameInterstitial once the result is settled. I'll pass it premium status and whether the loss was a bad one, and put it on the game screens. For quick online, each round must be settled exactly once. So the game route reuses the QuickOnlineViewModel owned by the Setup back-stack entry rather than building a fresh one. The quick online test then has to run Setup and Game inside a real NavHost.

For the bot test I need to see an ad actually show. The policy probably only fires after a few free games, so I'll grab the same hiltViewModel MonetizationViewModel and call maybeShowPostGameInterstitial twice as two earlier settled games. That makes this match the third. The ad code finds the foreground activity through CurrentActivityHolder, which registers once per process. Each test gets a new Application, so I must register its lifecycle callbacks on this one or the show silently finds no activity.

The guest's starting balance is whatever earlier tests left behind. If the match is lost and the wallet can't cover the fee, the balance won't equal before plus delta. So I'll set it to 1,000 coins first. The test should pin down two things: the wallet ends at before plus delta, and adsShownThisSession reaches exactly 1 after the match.